Several SDK callback overrides across the Android ad and social-login modules use meaningless parameter names like `l`, `i`, `s`, `o` and `v`. Readers then cannot tell what a value means, for example whether a long is a timestamp or a countdown. Rename them descriptively without changing behaviour.

In GDTSplashView the splash listener overrides `onADLoaded(long l)` and `onADTick(long l)`. The tick handler sends the countdown-to-zero state whenever `l < 500`. With the bare name, nothing tells a reader that the value is milliseconds left in the countdown, and the comment about repeated sends only makes sense with that meaning. The loaded callback's long is probably an expiry timestamp, though it goes unused here. I'll call them `expireTimestamp` and `millisUntilFinished`, and keep the `< 500` comparison exactly as it is so the event still fires on every tick below that threshold. Adding a guard against repeat sends would be a behaviour change, so it is out of scope.

The same cleanup applies elsewhere. In QQManager, `onComplete(Object o)` becomes `response`. In BUBannerView, the error callbacks' `(i, s)` become `code`/`message`, `onAdClicked`/`onAdShow` get `type`, and `onRenderSuccess` gets `w`/`h`. Parameter names are not part of override signatures, so this compiles the same way. No new test is needed beyond confirming that the build and existing event behaviour stay unchanged.